The inline cell editor control is out of step with the sheet model and grid API that the rest of the spreadsheet UI now uses. Its cell coordinate type, the model's active/cursor row and column getters, the grid's popup-mode field and the formula validator's error call have all been renamed or replaced in the classes it depends on. The bar control and grid control already use the new names. The inline editor needs to use the same API, so that it builds again and its arrow-key navigation, Enter handling and start-editing behaviour work as they do today.

The inline control still talks to the grid and model through an older set of names. To build the address of the current cell it uses `CellAddress`. It reads the model's position two ways: `getActiveColumn`/`getActiveRow` when fetching the current cell, and `getCursorColumn`/`getCursorRow` in the arrow-key handler. It checks the grid's public `inPopupMode` field directly in three places, and on invalid formula text it calls `FormulaValidator.showErrorDialog`. The bar control and the cell grid control already use `isEditMode()` where they used to read `inPopupMode`, and the bar control calls `showError`. `SheetModel` works with `CellCoord` and gains a `getCell(CellCoord, boolean, int)` overload. This file has to follow the same API or it drifts apart from the others.

I'll do it as a direct substitution in each spot. `CellAddress` becomes `CellCoord` in the import and at all three construction sites. The constructor arguments stay as they are: row, column, then the model's sheet index. The model lookup in the current-cell getter fits the new three-argument `getCell` overload exactly, so that call changes only in its coordinate type. Both the active getters and the cursor getters become `getSelectedColumn`/`getSelectedRow`. That matches what the grid view already exposes and what the other coordinate constructions in this file already pass. I'm assuming the model has a single selected position now. If active and cursor could ever differ, that assumption needs checking before I rely on it.

The popup check is the delicate part. I'll replace `sheetGrid.inPopupMode` with `sheetGrid.isEditMode()` in the arrow-key condition, in `startEditing`, and in the Enter handler. The other files use this same accessor at the matching call sites, so I'm taking it to be the replacement for the field. The name suggests something different from "popup", though, and the comments here and in the bar control still say popup mode. Before I finish I'll read `isEditMode()` to confirm it reports the state the field used to hold. If it doesn't, every one of these conditions inverts in a way that matters: arrow keys would skip validation, and `startEditing` would become a no-op at the wrong time.

I'm keeping the ordering constraint in the key handler. The column and row are read before `moveSelection`, so the edge checks use the pre-move position, and the comment saying so stays with the renamed getters. The error path just calls `showError` with the same activity. The key is still reported as handled when validation fails. The Enter path that sets the validation callback before showing the dialog stays untouched apart from the condition.

Other call sites need a look as well. The bar control now reaches the inline editor through `getInputBar()` instead of `getInlineEditor()`. I should confirm that this control is what `getInputBar()` returns, and that nothing else in the project still references the old getters, the field or `showErrorDialog`. The bar control's back handling now uses `getCurrentCellText()`, which this file doesn't touch.

For tests, I want to pin down the observable behaviour rather than the names. With invalid formula text and the mode flag off, an arrow key should leave the selection where it was, show the error and return true. With valid text it should move one cell, update the bar with the new cell's display text, and respect the edges based on the pre-move position. `startEditing` should do nothing when the mode is on. Enter with invalid text should take the validation-callback path only when the mode is off. The current-cell getter should return the cell at the selected row and column on the model's sheet.